The contacts search tests wait for the background filter in two different ways. The one that narrows the list to one name polls the adapter's item count with no idle between sleeps, then idles once at the end. The one that clears the results polls the shown child count and idles each pass, and that loop is written out twice. I want every search wait to behave the same way and check what is actually on screen, so these tests stop being flaky and are easier to read.

In searchNarrowsTheListByName the loop sleeps 10 ms up to 200 times until list.getAdapter().getItemCount() reaches 1, and calls idle() only once after the loop. So the main looper never runs while we wait. If the filter result is delivered through a main-thread post, the adapter may not see it until that single idle, and the loop probably burns its full budget before passing. It also checks the adapter and never the laid-out rows. The test that searches "qx" and then clears the search already does this correctly: it idles each pass, checks list.getChildCount(), and asserts the count at the end. That same loop appears twice, once for 0 rows and once for 3.

I'll move that correct loop into a private helper, awaitRows(int), with a short comment saying the filter runs on a thread of its own. It loops up to 200 times, sleeps 10 ms, idles, and stops once getChildCount matches. Then it asserts the expected child count, so a timeout fails with a clear mismatch. All three waits will call it. The empty case, awaitRows(0), works the same, since the loop stops as soon as no children are shown. In the narrowing test I'll keep the existing assertions on the adapter count and on name(0) being "Carla Moreno", so the test still checks both the visible rows and the adapter contents.